In the pay record filter screen, clearing all filters sets the search type back to order number. The label for the filter type can still show whatever type was last picked, so the screen contradicts the search that will actually run. After a clear, the label should read the order-number default again.

Right now the reset branch sets filterType back to "orderNo" and nulls startTime and endTime. It never touches tvFilterType, so if the user switched the filter type earlier, that label keeps its old text even though any search now goes by order number. The real fix is to restore the label. I don't want to hardcode the text in Java, because the layout already holds the default label. So during setup, next to where transType is read from the arguments, I capture tvFilterType.getText() into a field. That runs before any user interaction, so it holds the layout's order-number label. The reset handler then sets the label back from that field.

This also picks up localization and later layout edits for free. The transType preselection only touches the radio groups in the lines I can see. Whether it, or anything else in setup, also changes tvFilterType before the capture still needs a look. A test should pick a non-default filter type, clear, and assert both the label text and filterType are back to the order-number default.